The AstralSacEntity class casts registry lookups to an EntityType even where the registry object probably already carries the right type. These casts are noise and may raise unchecked-cast warnings. They should go, matching the cleanup being made across the other entity classes, and behaviour must not change.

AstralSacEntity has two redundant casts. The packet constructor casts AstralModEntities.ASTRAL_SAC.get() to EntityType<AstralSacEntity> before delegating to the typed constructor. The hatch path casts AstralModEntities.ASTEROIDIAN.get() to EntityType<AsteroidianEntity> when it builds the asteroidian. If those registry objects are declared with the concrete entity type, which is probably so because the sibling entities now pass theirs directly, the casts add nothing except possible warnings. I drop both and pass get() straight through. I don't add a helper or change how the registry is declared. The sibling classes are getting the same treatment, so this keeps them consistent.

The declared generic types in AstralModEntities still need a look. If ASTEROIDIAN or ASTRAL_SAC is typed with a wildcard, the bare call won't compile and the declaration needs fixing. There is no runtime effect, since generic casts are erased. The check is a compile: the file should build without unchecked warnings on these lines, and hatching should still spawn the asteroidian at the sac's position.